The Realm model classes, GraphsData among them, guard their context-injection call with a type named `io.realm.internal.m_2`. That name is unclear. Managed proxies may not match that check, so they may never get their Realm context injected. Each model constructor should check against the real Realm proxy type.

Right now the GraphsData constructor tests `this instanceof m_2`. Only if that is true does it cast to `m_2` and call `realm$injectObjectContext()`. The name `m_2` is unclear. The proxy type Realm actually uses is `io.realm.internal.RealmObjectProxy`, which is probably what the generated proxies implement. If `m_2` is not that type, managed instances never bind to their realm. A mismatch could also stop the models compiling at all. I am keeping the same guard, cast and call, and changing only the type and its import. Plain `new GraphsData()` objects stay unmanaged and skip injection.

The same pattern sits in TapTargets, TargetList, CadreInfo, WeatherData, CardLayout and the other model classes, so they all change together. The CardLayout comment still says "m_2", so it needs a look. A test should copy a GraphsData into a Realm and read its fields through the managed copy.